In the object-change screen for water samples, both click handlers (the facility-list one and the `waterpipe` one) name their local Intent `intent1`. There is no second intent in either handler, so the "1" suggests a counterpart that does not exist. That makes readers look for it and makes the handlers harder to follow and compare. I want the naming in these handlers tidied so they read plainly. Navigation must be unchanged: the same target activities, the same extras and the same values.

Each handler builds one Intent and starts it. The first handler targets `SampleTaskObjListActivity` and puts the task type, task id, task status, sample pass flag, the sample list bean and a fixed sub-type of "1" directly on the intent. The `waterpipe` handler targets `MainMapWebMapActivity`. It fills an `IntentLike` obtained from `getClearIntentLike()` and then starts the plain intent. Both locals are called `intent1`, but each is the only intent in its own anonymous listener scope. The suffix carries no meaning and reads like a leftover from an earlier version with several intents.

I will rename the local to `intent` in both listeners and update every use: the constructor assignment, each `putExtra` call and the `startActivity` call. Each variable is confined to its own `onClick` body, so nothing else refers to it and no other file needs to change. I am keeping the rename local instead of pulling the shared extras into a helper. The two handlers pass extras in different ways, one on the intent and one through `IntentLike`, so a shared builder would mean deciding how the second path should work. That is a behavioural question, not a naming one.

The extras in the `waterpipe` handler go onto the `IntentLike` object, not onto the intent that gets started. They probably reach the map screen through some shared holder, but that still needs a check elsewhere. This rename does not touch that flow. Because nothing observable changes, a compile plus a quick check that both buttons still open their screens with the same data is enough. If tests exist, they should pin down the extras received by `SampleTaskObjListActivity`.